Tapping the home screen's permission prompt opens a location-permission dialog, but the click listener that does it still uses unclear short-named types and calls. The surrounding dialogs, the permission handler and activities now use the standard AndroidX fragment types and Kotlin's pair and function types, so this listener needs to match them. Behaviour must stay the same: same title and tip, handler attached before showing, same tag.

Right now PermissionDialogClickListener reads a static marker on SnowMountainHomeFragment so that class gets initialized. It gets a manager of the unclear type c0 from fragment.h() and builds a PermissionRequestHandler and a PermissionDialog. It passes the "key_title" and "key_tip" strings to BaseDialog.withArguments as e.d_2 pairs, sets dialog.onItemClick, and calls dialog.B0(manager, "SnowMountainPermissionDialog"). Other code now works with FragmentManager and kotlin.Pair, PermissionRequestHandler is now a Function0<Unit>, and other callers use show(manager, tag). So this listener no longer lines up with the types around it. I switch to FragmentManager from getChildFragmentManager(), because the comment says the dialog should follow this fragment's lifecycle. I also switch to kotlin.Pair for the arguments, show() for display, and the marker field DEFAULT_COUNT.

I still need to confirm a few things. PermissionDialog should expose the handler slot as dismissCallback, and that field should take a Function0. The fragment should declare DEFAULT_COUNT. h() was probably the child manager, but I should check that. I keep the same key strings, the same Chinese text and the same tag, and I set the callback before show so the first click already has it. A test should click the view and check three things. A dialog tagged "SnowMountainPermissionDialog" appears in the fragment's child manager. Its arguments hold both keys. Its callback is a PermissionRequestHandler bound to that fragment.